When the view's size is not a whole multiple of the tile size, the partial tile at the end is drawn wrong for non-square bitmaps. It can come out squashed, or ask for source rows or columns past the bitmap's edge. The partial tile should look exactly like the start of a full tile, just cut off, so the tiling stays seamless in both directions.

Each full tile draws the whole bitmap into a square of side `width` in the vertical case, or `height` in the horizontal case. So a destination pixel along the tiling axis stands for bitmapHeight/width source rows, or bitmapWidth/height source columns. The remainder strip instead picks its source extent with `h * widthScale` or `w * heightScale`. Those are the scales along the other axis, and they match only when the bitmap is square. In the 200x100 bitmap in a 100x250 view example, the 50px strip pulls rows 0–100, the whole bitmap, so it gets squashed instead of cropped. With a larger remainder, such as 80px, it would ask for 160 rows of a 100-row bitmap.

I'll work out the source extent from the tiling-axis ratio directly: `h * bitmap.getHeight() / (float) width` and `w * bitmap.getWidth() / (float) height`. I won't introduce another scale field, so it stays clear which axis is involved. The float division avoids integer truncation after the multiply. The cast truncates at the end. Because h < width and w < height, the result stays inside the bitmap. I'll also correct both explanatory comments to match. A test should use a non-square bitmap and check two things: the strip's source rect is a proportional prefix of the bitmap, and it never exceeds the bitmap's bounds in either orientation.